Several list screens wire pull-to-refresh on their refresh layouts by writing to an opaque field named T and stop the spinner by calling an unclear method u(). This is hard to read and fragile. The screens should use the layout's named API for setting the refresh listener and finishing a refresh, with behaviour unchanged.

In MineFaqijingjiaActivity, initViews assigns a MineFaqijingjiaListener straight to mRefreshLayout.T. The success callback of the list request calls mRefreshLayout.u() to end the refresh animation. Neither name says what it does. Anyone reading the code has to guess that T holds the refresh listener and u() finishes the refresh. Code like this probably also breaks if the layout's internals ever change. The layout exposes setOnRefreshListener and finishRefresh, so I switch to those. I don't add a wrapper or helper, because the same pattern shows up in many activities (KyxmHallActivity, BiddingHallActivity, BuyerOrderActivity, MyReportActivity and others). The simplest consistent fix is the same one-line swap in each of them.

The wiring should stay the same. The refresh listener is still a new MineFaqijingjiaListener instance, separate from the load-more one. finishRefresh runs at the same point in onSuccess, after dismissLoadingDialog. I still need to check that setOnRefreshListener only stores the listener and has no side effect the field write lacked, and that finishRefresh is what u() did. A test should pull to refresh and confirm that the listener fires, page 1 reloads, and the spinner stops.